The push SDK's response callback class is misspelled as `KzResonpseHandler`. A private helper in the `KzPush` class also has an odd capital in its name, `firstInitThIrdPush`. Both typos show up wherever people read or search the code. The callback class is probably part of what integrators see when they pass handlers to `KzHttpClient`. Correct the spellings across the SDK so the names read properly and can be found by search. Networking and push behaviour must not change.

Right now every HTTP call in the SDK passes an anonymous subclass of the misspelled handler class, for example in `KzPush.requestPushConfig`, the register call, `FsPush` auth and userId register/unregister, `ACK`, and `SendAckService`. `KzHttpClient`'s `get`, `post`, `delete`, `send` and `fail` all take that type in their signatures. The private method `firstInitThIrdPush` has a stray capital I. Neither name affects runtime behaviour, but the class name is awkward to read and to find by search.

I'm renaming the class itself, not adding a correctly spelled subclass or alias next to the old one. An alias would leave two names for the same thing, and every call site is in this SDK, so I can fix them all in one pass. That means moving the source file to match the new class name and updating its two constructors. The no-arg one yields the raw string and the `Class<T>` one parses with Gson; their logic stays untouched. I also have to change every import and `new` expression, plus the parameter types in `KzHttpClient`. For the private method rename, callers inside `KzPush` probably need updating too, which I'll check. I should also grep for any remaining references, such as ProGuard keep rules or sample apps. Outside apps that subclass the old name will break, so that goes in release notes. There is nothing new to test beyond a compile check and an existing request round-trip, which confirms the handlers still fire on the main thread.